The user profile model's field names no longer match the account data they come from, and its old "upgrade dialog" flag now means a fallback card flag. The profile mapping should use the aligned names so account, user and profile data stay consistent and readable.

Right now buildUserProfile turns a User into a UserProfile. It sets the profile id from the user's accountId, the fronted flag from frontedEnabled and the backup card count from backupCards. It also hard-codes the upgrade-to-PC dialog flag to false. The doc comment says the fronted value comes from preferences, so frontedEnabled here is probably the function parameter and not a field on the user. The UserProfile constructor parameters are being renamed to match their sources, and the dialog flag becomes a fallback card flag. This call site has to use the new names, and the comment has to describe the new flag.

I keep named arguments so any mismatch fails at compile time instead of silently shifting values. The new fallback flag stays false here, as the old dialog flag was. Other places that build or read UserProfile still need a look. The account ID response mapping is being renamed in the same pass. A test should check that accountId, backupCards and frontedEnabled carry over, and that the fallback card flag is always false.